On the notification settings screen, pressing back lands on the remote screen rather than the settings menu the user came from. It should return to the menu, as the other settings screens are being changed to do. The two extra switch fields, named as if they were channels 5 and 6, should get names that say what they control.

Today NotificationSettingsFragment.goBack calls ControlActivity.instance.showRemoteFragment(). The neighbouring settings fragments (schedule, alarm settings, timer schedule) are all moving to showMenuFragment(), so this one should as well. Otherwise back from notification settings is the odd one out and skips the menu. I'll switch the call, and I assume showMenuFragment exists on ControlActivity, since the sibling fragments call it too. Any other fragment still using showRemoteFragment for back probably needs a look.

The fields channel5Switch and channel6Switch are actually bound to sw_all_channels and sw_defected_channel. The numbering misleads anyone reading the reply handler or the save path. I'll rename them to allChannelsSwitch and defectedChannelSwitch and keep the view IDs. Every reference elsewhere, most likely in the reply handler that fills them after command 54 and in the click handler for button 20, has to move to the new names or the build breaks. A test should check that back from this screen shows the menu fragment, and that both switches still reflect and save the same values as before.